Breaking a charged armour station loses all the energy it holds. The dropped block comes back empty. Breaking a charged energy storage already keeps its charge. The armour station should do the same, so that moving a station costs nothing and its item keeps the charge it had.

Today BlockArmorStationSC extends plain Block. Its drop is the default item, with no NBT, and when it is placed again nothing reads a charge back. BlockEnergyStorageSC already solves this. Its getDrops writes the stored energy under TileEntityEnergyStorageSC.ITEM_NBT, and its placement code reads that value back. The tile must still exist while the drops are built, and BlockKeptInItemSC arranges that by removing the block only after the harvest.

Copying that logic into the station would duplicate it. So I move the charge write into BlockKeptInItemSC as withCharge, and the read as chargeFrom. These work on any TileEntityEnergyBase. chargeFrom caps the restored amount at getMaxEnergyStored. An empty tile gives an item with no tag, so empty items still match each other. Then the station extends BlockKeptInItemSC and overrides getDrops and func_149689_a. The energy storage switches to the shared helpers.

The station's contents still fall out through its existing break handling. The station's comment says the singular station's recipe takes over the charge. I probably need to check that the recipe copies the NBT. A test should break a station holding 4321, check the inventory shows EnergySC:4321, then place it again and read back exactly 4321.